The checkout-questions submit step still uses the view model's old member names (`apiService`, `transactionLiveData`, and underscore-prefixed state), so it is out of step with the rest of checkout. It should drive the same state the questions screen now observes: submitted, error and loading. That way submission results and failures actually reach the UI.

Right now `submitCheckoutQuestions` drops null answers and calls `apiService.submitAnswers` with the transaction id from `transactionLiveData`, falling back to "". On success it sets `_isSubmittingQuestions` to true and then saves the unfiltered map. A non-cancellation failure is logged and written to `_error`. In every case `_isLoading` is cleared in `finally`. The view model members appear to have been renamed across checkout, and the other extensions already move to `api`, `transaction`, `error` and `isLoading`. The questions fragment now observes `isLoading`, `transaction`, `error` and `questionsSubmitted`. So this helper has to write to those same members. Otherwise it probably won't compile, and the fragment would never see a result.

I'm keeping the logic identical and only retargeting names. `questionsSubmitted` fits better than the old flag, because the value is set only after the call succeeds. The behaviour to keep: cancellation stays unreported but still clears loading, and the saved copy keeps its null answers. Tests should pin down four things:
- On success, `questionsSubmitted` is true and `isLoading` is false.
- On failure, `error` holds the throwable and `questionsSubmitted` is unchanged.
- On cancellation, no error is set.
- With no transaction, an empty id is sent.